When a user manually checks for an upgrade from the settings screen, the server's answer is only shown as a toast and then discarded. Other screens that show an upgrade prompt from saved state therefore never learn about a newer version found this way. The upgrade response should be kept on the device, and it should survive logout.

In SettingActivity the handler for the upgrade response decodes a TResponseUpgrade. If decoding fails, it shows a failure toast. Otherwise it either reports "no update", when sUpgradeType is 2 or strDownUrl is empty, or passes the user on to the update page. None of this persists, so the no-clear preferences that other activities probably read for upgrade prompting keep stale values. I am giving NoClearPreHelper a setUpgrade method that stores strAppVer, sUpgradeType and strDownUrl, and calling it wherever command 20 is answered. That covers the About, notice and send-notice screens and NoticeListAdapter as well as this one.

Here I am splitting the null check into an early return so the save happens for any decoded response before the branch. A "no update" answer then also overwrites an older stored prompt. A null response must not reach setUpgrade. A test should check that after a type-2 response the stored sUpgradeType is 2, and that a null response leaves the stored values unchanged.